In the visitors-on-premises list, and likewise in the logged-out visitors list, a row that once showed a VIP visitor keeps the VIP background colour after scrolling, when the same row view is reused for an ordinary visitor. Non-VIP visitors then look like VIPs, which misleads staff at the desk. Each row should show the VIP colour only for VIP visitors and the normal row colour for everyone else.

Today onBindViewHolder in VisitorOnPremiseAdapter sets llVisitorOnPremisesBackground to R.color.vip_color when getIsVipVisitor() is true and does nothing otherwise. VisitorLoggedOutAdapter does the same with llLogoutBackground. RecyclerView reuses holders, so a holder that was bound to a VIP and is later bound to a non-VIP keeps the colour. Both adapters already carry comments admitting this. The fix is to give the binding an else branch that sets R.color.layout_el_row_bg. That is the row colour from the layout, so non-VIP rows look the same as a freshly inflated row. I could instead clear the background in onViewRecycled, but that splits the rule across two callbacks. It could also miss a rebind that goes through onBindViewHolder without a recycle. Setting the colour on every bind keeps each binding complete. Both adapters need the same fix.

The test should reproduce reuse without depending on scroll timing. In PremisesListsTest I take the holder currently showing Karan Malhotra, who is a VIP, and call bindViewHolder on it with Ravi Kumar's position. Then I assert that the ColorDrawable on llVisitorOnPremisesBackground has the layout_el_row_bg colour. This pins down the reset rather than just the first render.